Some shared user and observer interfaces have been renamed. The user gender accessor is now getKind, and observer managers now use register and unregister. The host seat presenter still calls the old names, so it no longer builds against them. It needs to follow the new API while behaving exactly as before. That covers the gender-based placeholder thumbnail, the male and female wave colours, the mic-on frame backgrounds, and pairing the click-listener registration in isReady with its removal in isIdle. Host seats must keep looking and responding the same.

The host seat presenter reads user.getGender() in three places. It picks the placeholder via ThumbHelper.getThumbByGender. It chooses the wave colour, where 1 means male and anything else female. It switches on the value for the mic-on frame, where only 1 and 2 have their own frames. It also attaches thumbListener through view.getObManager().addObserver in isReady and detaches it with removeObserver in isIdle. The user and observer-manager types these calls go through have been renamed. Gender is now exposed as getKind, and addObserver and removeObserver are now register and unregister. ProfileActivity, ODVipSeatViewCtrl and BaseSeatPresenter already use the new names.

The right move is a straight rename at each call site. I won't add a local getGender wrapper or keep aliases on the interface. Other callers have already moved to the new names, and a second name would only split the API. The semantics must stay the same. getKind must return the same integer codes as before, because the `== 1` test and the case 1 and case 2 branches depend on them. I should confirm that in the user implementation, not assume it. Likewise, register and unregister must take the same listener. The comment stresses that isReady and isIdle must pair, so both renamed calls have to reference this.thumbListener.

For tests, a user with kind 1 should get the male wave colour and the male mic-on background. Kind 2 should get the female ones. An unknown kind should fall through as before. After isReady followed by isIdle, the listener should no longer be registered. I also still need to look for any other getGender or addObserver callers in this presenter's subclasses.